The second Zenrovel offerwall screen no longer builds alongside the rest of the offerwall code. It checks whether the point-home SDK is ready through a state holder that is not the one the SDK setup updates. It also opens the terms dialog with argument names the dialog factory does not declare. The screen should build again, decide about SDK setup from the same readiness state the rest of the offerwall uses, and still show the terms dialog with the same terms, affiliate data and callbacks.

Right now `initZenrovelAd` in `ZenrovelAdOp2Activity` asks `AvatyeInitState.isInitialized()` from an `sdkstate` import before it calls `initZenrovelSDK` and opens the dashboard. `ZenrovelAdUtil.initSdk` now records readiness in one object in the zenrovel util package, which holds the app credentials and a volatile flag. The flag is set only after `PointHomeSDK.initializer` returns. `ZenrovelAdActivity` reads that same object. So this screen has to read it too. If it read its own state, it would either fail to resolve or never see the flag that `initSdk` sets, and it would probably start the SDK a second time. I'll switch the import and the check to the shared holder rather than add a second flag here. One source of truth matches the comment about not initialising twice. If the initializer throws, the flag stays unset and the next entry tries setup again, which is what the util's comment describes.

The terms dialog call uses named arguments `showPolicies` and `callback`. Those names probably no longer match `AffiliatePolicyDialog.newInstance`, whose parameters I take to be `data`, `affiliateListData` and `onDialogCallback`. I still need to confirm them in the dialog itself. `ZenrovelAdActivity` passes its arguments by position. I'll keep the named form here, because it keeps the call readable and stays correct if the order ever drifts. The callback object already implements `OnDialogCallback` as an interface, so it needs no change.

Other files are moving too: the contract signatures, the data types and the listener types. I only need this activity to agree with them. A test should check two things. `initZenrovelSDK` runs only while the shared flag is false and is skipped once `setSdkInitialized(true)` has been called. The dialog's negative action still leads to `proceedBackPress`.